When the article reader gets a download failure for an article it is not showing, it should ignore it. Right now the failure can still reach the reader's pages and change what they display. Pages should only react to results for their own articles.

In the fragment's handler for a finished or failed article download, the code looks up the reader's entry at the computed index, and returns when that id differs from the downloaded one. But the lookup sits in a try whose catch is empty. If the lookup itself throws, probably because the article is not in the reader's list at all, execution goes on to the pager code as if the id had matched. Returning from the catch closes that path. It is the narrowest fix, since a failed lookup already means "not ours." While in the fragment I also close cursors left open on early-return and callback paths, and I keep urlsTmp in step with urls when entries are dropped.

The test extends the existing error-view scenario. Article 999001 is showing its error view. The test then runs a LoadActu for 999002, which the reader does not hold, waits for it to finish, and checks that 999001 still shows its error view.